When characters are transferred from one text node into another, for example when two elements are joined, a cursor sitting at the end of the destination text gets pushed past the appended characters. It should stay before them. Separately, setting a named text location with the short `set(id, text, offset)` form should move the existing location if one with that id already exists, and create a new one only when it does not.

Today `set(id, text, offset)` simply delegates to `set(id, text, offset, false)`. `add` does the same. Whether that four-argument path reuses or replaces an existing mark is something I still need to check. I want the short form to look up the mark with `get(id)`. If it is already a `TextLocation`, the short form calls `moveTo(text, offset)` on it and returns it. Otherwise it falls back to creating one. The mark object stays the same, so anyone holding the reference sees the move. `add` then goes through this short form too. The short form's doc comment should say it moves or creates a non-cursor location.

In `customEventHappened`, locations inside the transferred source range already follow the characters into `dstText`. A location already in `dstText` is not handled. After the append, such a location ends up at `dstOffset + charCount`, which is after the moved characters. I add a branch for this case. When a location is in `e.dstText`, `charCount > 0`, and its offset equals `dstOffset + charCount`, I move it back to `dstOffset`. The `charCount > 0` guard keeps an empty transfer from matching every location at `dstOffset`. I put this check in an `else` branch so the source-range case still wins when `srcText` and `dstText` are the same node. One remaining edge case: a location that was really meant to sit after the new characters cannot be told apart from one that was pushed there. The doc comment for `customEventHappened` should describe the new behavior. A test should join two texts with the dot at the end of the first and check that the dot lands at the join point.